The user screen's code in UserActivity is hard to follow because its names are misleading. The adapter and list view that hold the user's links are called lineAdapter and nodeList. Inside head_layout, the expiry row's block declares its own fparams, drawable2 and radius2, which shadow the outer variables of the same names used for the level button. A comment is needed just to explain which one is which. I'd like names that say what each thing is and no shadowing, with behaviour left exactly as it is, so the file is safer to edit. The test helper that reads the adapter should follow the new name.

Today UserActivity keeps its row data in `lines`, wraps it in a lateinit `lineAdapter`, and shows it in a ListView held in `nodeList`. None of the rows are nodes. They are link entries read from the `user_links` key-value, followed by a logout row and a version row. The click listener casts each item to a `ListItem` and names it `map`, although it is not a map. It opens `action` through `CommUrlApi.openUrl` or `openCustomUrl` depending on `inapp`, and it logs out when the position equals `adapter.count - 2`. I plan to rename these to `listAdapter`, `linkList` and `item`. The doc comments on list_layout and head_layout mention the adapter by name, so they need the new name too.

The real hazard is in head_layout. The outer scope declares `fparams`, `drawable2` and `radius2` for the level button. Inside the `endtime` block, the expiry row declares `fparams`, `drawable2` and `radius2` again, with a different radius factor (0.05 against 0.04) and a white fill. The code works only because Kotlin scoping ends those inner names at the closing brace. The lines after the block, which set `cornerRadius`, assign `level.background` and call `head_bg.addView(level, fparams)`, quietly pick up the outer values again. A comment currently warns about this, which tells me the code is confusing. Anyone moving a line across that brace would style the level button with the expiry drawable or the wrong layout params.

I considered pulling the expiry row out into a helper function, which would also end the shadowing. That moves more code than this cleanup needs, though, and risks changing the order of `addContentView` calls. Renaming is enough. I'll call the outer pair `levelBg` and `levelRadius` and the inner set `expireParams`, `expireBg` and `expireRadius`. After that, every reference points plainly at its own object, and the warning comment can go because the names carry the meaning. The outer `fparams` keeps its name, since it is the one layout object that head_layout reuses for several header views.

Behaviour has to stay identical. The colours for levels 2 and 3 must not change, nor the yellow stroke and text for other levels and for an empty level. The margins, sizes and gravity of the expiry row stay the same, and it is still added to the content root. The level button still gets `fparams` from the outer scope. The logout check still compares against `linkList.adapter.count - 2`, and the empty-action guard stays as it is.

The adapter property is public, so anything outside the class that touches `lineAdapter` breaks. The test's `rows` helper reads `activity.lineAdapter.count` and `getItem`, so it has to move to `listAdapter`. I should search the project for other uses of `lineAdapter` or `nodeList` before I finish. The ordering constraint described in the doc comment also remains: list_layout must run after head_layout creates the adapter.

The existing tests should pin this down without new ones. The row names should read the same through `listAdapter`. There should still be exactly one ListView in the decor view. Clicking the second-to-last row should still log out and finish. It would also be worth asserting that the level button's background is not the expiry row's white drawable, because that is the mistake the old names invited.